The SymeTia detail view model's name, SymeTiaDetailViewModel, does not match the screen input it takes, SymeTiaElementDetailScreenInput, or the element-detail naming used elsewhere. That makes it harder to find and to tie to its screen. It should be renamed SymeTiaElementDetailViewModel. Every composable, effect, callback and DI definition that refers to it must keep working unchanged.

FooterComposable stores the view model in a field and takes it in its constructor, both typed as SymeTiaDetailViewModel. In its body it copies that field to a local so it can call composerScope.changed and reuse the remembered value. The class already takes the screen input and is imported from app.equipment3 by the DI wiring in app.di, so renaming it to SymeTiaElementDetailViewModel fixes the mismatch. Only the type names change here: the field, the constructor parameter and the local. The parameter name symeTiaDetailViewModel and the SymeTiaDetailState cast can stay as they are, because the state and event types are not part of this rename.

Every other user has to move with it. That covers SymeTiaComposable, EquipmentDetailContent, EquipmentSheetEffect, ExternalInputCallback, the koinViewModel call in SymeTiaDetailScreen and the ModeLambdaC factory. The function references that pass the class literal for onEvent and consumeEvents need the new class too, though their signature strings stay the same. A compile of the whole module, plus opening the detail screen and checking that step-button taps still reach onEvent, should confirm nothing was missed.